When a refused digit makes cells flash red, and the player enters another digit before that flash ends, the earlier red cells can stay red. Any new entry should end a pending flash first, so cells go back to their normal or shaded background.

Today a refused entry fills repeatList with the conflicting cells. The first updateUI call paints them red, sets complete and has repeatHandler schedule a second call after 600 ms to restore them. If another entry arrives inside that window, onClick makes a fresh repeatList and, going by the updateUI comment, resets complete. So the delayed call probably acts on the new list and state, and never restores the old red cells. My fix: in onClick, before replacing repeatList, check whether repeatList is non-null and complete is set. If so, remove the pending message from repeatHandler and call updateUI at once, which takes the restore branch for the old list. Cancelling the message alone would leave the old cells red. Restoring without cancelling could let a stale call act on the new list.

I also update the updateUI comment to say onClick can make the restoring call. The test fills 5 at (6,0) and then tries 5 at (6,6), which should be refused because the row already has a 5. It then re-enters 5 at (6,0) and idles the looper 600 ms. It should pin that board[6][0] holds 5 and that the cell shows its own background, not red.